Searching the selected channels list finds a bouquet or channel only when the user types its whole name. Typing part of a name, such as "family" for "Rangmanch Family", returns nothing. The search should match any part of the name, ignoring case, as the editor's search does.

Right now onSearchQuery filters channelList by trimming the bouquetName or channelName and comparing it with the trimmed query using equals with ignoreCase. Only an exact full-name match survives, so a partial query empties the list. The comment says this mirrors the editor, but users expect substring search there, so the behaviour and the comment have both drifted from what is wanted. The fix is to swap equals for contains, keeping ignoreCase and the trims on both sides, and to reword the comment. A blank query still returns the whole list because of the isBlank short-circuit.

One edge case is that short queries now match more rows. That is expected. The Bouquet/Channel cast stays as it is. The UI test should type a fragment, "family", and expect exactly one row, "Rangmanch Family". That pins the substring behaviour against the list's four items.